Tapping a committee member on the admin central screen should open their detail page with the stored photo, name, blood group and a dialable phone number. Today that page probably fails to load the photo, so it needs fixing and a test to keep it working.

The detail activity reads the intent extras into its views and then asks Picasso to load the photo with a placeholder and centerCrop() into comImage. As far as I know, Picasso requires a target size before centerCrop() and rejects the request otherwise, so the photo load probably fails right after the text fields are filled. A fixed resize() would need arbitrary numbers; fit() sizes the request to the ImageView, so I'll insert fit() before centerCrop(). fit() defers until layout, so the image appears slightly later, which the placeholder covers.

The existing add-committee test already stores a member with a copied photo and returns to AdminCentralActivity, so I'll extend it rather than write a new one. From that screen I take the first tab of viewPagerCentral, click committeeClick on the first recyclerList row, and move to AdminCentralComDetailActivity. The test should pin the "Photo" extra to the stored URI, the name "Anis", blood "B+", and that tapping committee_phoneAdminC dials "tel:01911".